Several test classes that check outgoing mail each carry the same setup. Each one starts the stub SMTP server on a free port, points the mail host and port system properties at it before the class runs, and clears them and stops the server afterwards. Most of them also have their own loop that picks received messages by recipient. These copies have already drifted: one checks for a missing To header and the others do not. I want the mail-testing setup and the by-recipient lookup to live in one shared place that any test class can reuse, so they behave the same everywhere and new mail tests stay short.

Right now ValidateEmailSectionTest holds a static SmtpServer. Its @BeforeAll method starts the server on port 0 and sets EmailNotificationService.HOST to 127.0.0.1 and EmailNotificationService.PORT to the server's port. Its @AfterAll method clears both properties and stops the server. codesMailedTo walks smtp.getMessages(), casts the first TO recipient to InternetAddress, compares it with the address, and pulls the six-digit code out of the content. MessageServiceTest, EmailNotificationServiceTest and AlertMessagesTest carry the same lifecycle. The recipient filter is copied too, but only EmailNotificationServiceTest guards against a null TO array. The others would throw on a message with no To header.

I'm pulling the lifecycle into a JUnit 5 extension, MailCatcher, in the email plugin package. It implements BeforeAllCallback and AfterAllCallback and is registered as a static field with @RegisterExtension. A static field gives class-level callbacks, which matches the old @BeforeAll/@AfterAll timing. It also keeps a handle so tests can query it with to(address), count() and port(). I'd rather not use a base class, because @ProgramTest classes may extend other things later. A plain static helper would still leave every class wiring its own start and stop. The to() lookup takes the null-safe filter from EmailNotificationServiceTest, so every caller now skips messages with no To header instead of failing. It returns a list in arrival order, which is what codesMailedTo needs for "oldest first."

In this class, the imports for EmailNotificationService, Message, InternetAddress, AfterAll, BeforeAll and SmtpServer go away. MailCatcher and RegisterExtension come in. codesMailedTo keeps its pattern check and assertion but loops over smtp.to(address). The other three test classes switch over the same way, and MessageServiceTest uses count() for its before-and-after comparison. One thing to keep an eye on: the properties are set in beforeAll, so the mail service must still read them at send time and not when the Spring context starts. That matches the old behaviour, but it is probably worth confirming. The existing tests should keep passing unchanged, which shows the mail setting still reaches the stub server and that lookup by recipient returns the same messages in order.